Multi-select delete in the Today view can delete the wrong item. The user picks items by position, confirms, and the deletion then runs in the background. If the today list is rebuilt before that work reaches those positions, for example because a task was added or synced and the list refreshed, each position now points at a different row. The app then removes whatever sits there and leaves the chosen item alone. Deleting must always remove exactly the tasks, events or contacts the user selected, however the list changes in the meantime.

Today the DeleteMultipleTask in TodayListActivity gets the selection as an ArrayList<Long> of list positions, not record ids. Its background loop calls activity.m_adapter.getItem(id.intValue()) for each position and deletes the record it finds. Depending on its type, that can mean deleting a contact through App.deleteContact. A comment in that loop already admits the adapter's data must not change while it runs, and nothing enforces this. A refreshList on the UI thread can swap the adapter's contents between confirmation and execution, or partway through the loop. The lookup is also done off the UI thread against an adapter that belongs to the UI, so it is racy in any case.

The narrowest fix is to resolve positions into Record objects at the moment the user confirms. That happens in the task's constructor, which runs on the UI thread while the adapter still matches what the user saw. I'll store them in a HashMap<Long, Record> keyed by position, and have the loop read from that map. The rest of the loop stays as it is: the null check and the dispatch on record.getType(). Switching the callers to pass record ids would mean changing how multi-select builds its selection, which is a wider change for the same result. The null check still matters, because a position past the end of the adapter may yield null. That depends on what m_adapter.getItem returns, which I should check.

The test builds the activity with two today tasks and finds the position of "Water the plants". It then holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and calls onMultiSelectDeleteConfirmed by reflection. Before releasing the held work, it adds a third task and calls refreshList, and it asserts that the position no longer shows the chosen task. After releasing, exactly that task must be gone and the other two must remain, counted straight from the tasks table.